Every screen test that runs on HostRunner repeats the same teardown, stopping the fake Backend and Koin after each test. A test that forgets it leaks its signed-in user and server into the next one. Cleanup should happen automatically for every such test.

Today each test class, such as HealthcareLandingPageTest, SignInLabelsTest and PointHomeTest, declares its own @After tearDown that calls Backend.stop() and stopKoin(). A few of them, AiRecipeTest and PremiumPortalTest, do it in the other order. AiRecipeTest's comment explains the need: the next test starts the program anew, and Koin would otherwise still hold this test's user. Since every one of these classes already runs with @RunWith(HostRunner::class), the runner is the natural single place to stop Koin and the backend after each test. A shared base class is the alternative, but it would still depend on each test opting in.

I will drop the tearDown methods and the imports they alone used: After, stopKoin, and Backend where nothing else needs it. Classes that still call Backend or GlobalContext elsewhere keep those imports. The shared cleanup has to run even when a test fails partway. It must tolerate Koin or the backend never having started, and it needs one fixed order, probably Koin first as AiRecipeTest does. A check should confirm that two tests run back to back each start with a fresh user and a fresh backend.